A forwarded monitoring stream confirmed from its prompt does not play on the stream screen. The address is handed to the pull view right away, before that view's surface exists, so nothing plays. Confirmed streams should actually start playing, the way video calls already do.

Right now rtmPlay skips a null, empty or whitespace-only address via StringUtils.isTrimEmpty. Any other address goes straight to viewBinding.pullStreamVideoView.startPlayPullStream during screen setup. At that moment the pull view's surface probably hasn't been created, so the play request goes nowhere. VideoActivity already handles this by starting its play 1000 ms later on the UI thread. I'll do the same with ThreadUtils.runOnUiThreadDelayed and keep the empty-address guard as it is.

I could instead hook into the pull view's surface callback. Matching VideoActivity keeps the two screens consistent and doesn't touch PullView. One edge case: the screen could close inside that second. That probably needs a look, since the delayed call would then reach a dead view.

The test should drive the whole path. It opens the received prompt with an address, clicks tvConfirm, and asserts that VideoStreamingActivity opens. Then it creates the pull surface, idles the main looper 1000 ms, and checks that the handed address is what plays.